The settings screen and several helpers call the shared app-wide `AppComponents` holder `mainViewModel`. It is not a ViewModel, and it even has its own `viewModel` member, so calls read `mainViewModel.viewModel.fireReload()`. The holder carries prefs, the launcher database, the home grid, the icon encoder, analytics and navigation. The name misleads anyone trying to see what this object is and how long it lives.

I want one accurate name for this holder across the preferences activity, the settings tree, the dialog helpers and the font loader. Behaviour must stay exactly the same.

`ModernPreferencesActivity` keeps a `lateinit` field named `mainViewModel`, filled from `LauncherApplication.getComponents(applicationContext)` at the top of `onCreate`. It is filled before `setTheme` reads `homeGrid.themeResId`. Every later use in the activity goes through that field:
- the `rootScreen` adapter and its screen-change listener
- the weather permission fallback that calls `launcherDb.setWeatherEnabled(false)`
- each preference-key branch: text colour mode, background mode, icon size, icon pack, temperature units, analytics, hidden apps, black dark theme
- the permission result handler, back handling, and the listener cleanup in `onDestroy`

The problem is only the name. The type is `AppComponents`, a container of launcher-wide collaborators, and one of them is an actual `viewModel`. `mainViewModel.viewModel.fireReload()` invites confusion about which object owns reload. `IconBytesEncoder.Option(mainViewModel, n)` reads as if a ViewModel defines icon sizes. The comment in `onCreate` also says `rootScreen` "lives in the shared mainViewModel", which repeats the wrong idea.

I'll rename the field to `launcher`, because the holder is in effect the launcher's object graph. `SettingsScreen`, `LauncherDialogs` and `FontLoader` get the same rename in the same pass, so the codebase uses one word. I considered `components` or `appComponents`, which match the type more closely. But `launcher.prefs` and `launcher.homeGrid` read naturally, and using the same term in every file matters more than which exact term it is. Keeping the old name and adding a comment would leave every call site misleading, so I'm not doing that.

While I'm in `LauncherDialogs`, `showNotificationAccessDialog` also takes a `NotificationTracker` parameter named `notificationManager`. That collides in meaning with Android's own `NotificationManager`, so I'll rename it to `notificationTracker`, and its body has to follow. In the activity, the scroll-restoring code puts `rootScreen` into a local `adapter` only to call `restoreAndObserveScrollPosition` once. I'll call it directly through `launcher.settings.rootScreen`, which is equivalent.

Nothing outside the identifier should move. The preference keys such as `dralalio.launcher.key.DARK_TEXT_MODE`, `ICON_SIZE_TYPE` and `USE_METRIC_UNITS` stay as they are. The ordering also stays:
- the field is still assigned before `setTheme` and `super.onCreate`
- `onDestroy` still nulls both the screen-change listener and the RecyclerView adapter, so the long-lived `rootScreen` keeps no reference to a dead activity

`PermissionHelper.onRequestResult` and `IconBytesEncoder.Option` receive the same object as before, just under the new name. Their own parameter names probably still say `mainViewModel` and deserve a look, along with any Java callers of the `@JvmStatic` dialog functions. Those callers pass arguments by position, so a parameter rename won't break them. Comments that name the old identifier need the same update, or grep will keep turning up stale references.

There is no new behaviour to pin down, so the bar is a clean compile plus a settings smoke test that the rename leaves everything as it was. That test should check five things:
- opening settings applies the right theme
- changing icon size and text colour mode writes the same pref keys and triggers a reload, and changing temperature units writes the same pref key and refreshes the weather
- the hidden-apps row closes the activity and shows section 2
- back navigation leaves sub-screens before closing
- after `onDestroy`, `rootScreen.onScreenChangeListener` is null

I'll also confirm that the listener check on `rootScreen` and the scroll position restore still behave the same after dropping the local variable.